The order report view holder is still tied to the old list adapter type and to a binding root field that no longer lines up with the current binding setup. It should work with the order report adapter the fragment now uses, so that the report screen compiles and its rows render.

Today the view holder's constructor takes an OrderReportListAdapter and stores it in a field called listener. It passes infoPanelBinding.rootLayout to the RecyclerView.ViewHolder super constructor. The surrounding code is moving to the standard androidx.viewbinding and Hilt types, and the fragment now imports OrderReportAdapter2. So this holder has to accept that adapter. Its root view should probably come from rootView, the field the binding now exposes. Keeping the old type would leave the adapter unable to construct its holders.

I'm renaming the field from listener to adapter because it holds the adapter, not a callback. Any code that reads holder.listener, likely in OrderReportAdapter2's bind logic, still needs a look and an update. I'm keeping the constructor parameter order the same so that call sites only need the type change. A test should check that a holder built from an inflated InfoPanelBinding has the binding's root as its itemView and keeps a reference to the adapter it was given.